The lock manager no longer fits the code around it, and the app does not build. The activity treats the passcode type and the unlocked state as observable holders it can set directly. It also reads an enabled flag, the started flag and the attempt generation as plain fields. The credential store now reports the configured method through `availability()`. A failed prompt carries its text as a reason, and the unlock notification should be a simple callback. The lock manager should expose exactly this, with the lock behaviour unchanged, so the unlock flow compiles and works again.

Right now `LockManager` exposes almost everything as Kotlin properties. `errorMessage` and `passcodeType` are delegated through `mutableStateOf`. `generation` and `started` are ordinary vars, and `listener` is a `ViewModelCallback` whose `onUnlocked()` fires on success. The init block and the attempt path read the method with `passcodeStore.unlockMethod()`. A failure is matched as `Outcome.Failed` and its `message` is copied into the error. From Java, delegated properties show up only as getters and setters. The activity instead calls `lock.passcodeType.setValue(...)` and `getValue()`, assigns `lock.started = true`, and reads `lock.enabled` and `lock.unlocked`. So the surface simply does not match its callers.

I'll make `errorMessage`, `passcodeType` and a new `unlocked` into `@JvmField val` state holders. I'll make `generation`, `started` and `scope` into `@JvmField` fields and add `enabled` as a field copy of `enabledInit`. Kotlin call sites then go through `.value`. The other direction would be to rewrite the activity to use getters, but it already stands on fields and holders, and the rest of the flow is written the same way. `lockState` and `promptRequested` stay delegated, because the activity uses `getLockState()`/`setLockState()` on them. The listener becomes `(() -> Unit)?` and is invoked directly. The store call becomes `availability()` in both places. The failure branch matches the unqualified `Failed` and takes its `reason`. The new `Outcome` file defines only success, none and noCredential, so I still need to check where `Failed` is declared and that it is an `Outcome`.

I'll keep the behaviour as it is. When `enabledInit` is true, the type is none and the state is open. Otherwise a missing method yields noPasscode, and each attempt re-reads the method so that a method removed since init also lands on noPasscode. A dismissal relocks without setting an error. The generation capture that drops stale results stays as it is. Any other Kotlin code that read `errorMessage` or `passcodeType` as a plain value, or set a `ViewModelCallback`, now has to use `.value` or a lambda. That needs a sweep across the project.

Tests should pin these cases:
- `enabledInit` true gives open with type none.
- `enabledInit` false with `availability()` returning none gives noPasscode.
- A `Failed` outcome leaves the state locked with `errorMessage.value` equal to the reason.
- A none outcome relocks and leaves the error null.
- Success opens the lock, clears `promptRequested` and invokes the listener exactly once.
- A bump of `generation` during the prompt leaves the state untouched.
- From the Java side, setting `passcodeType` and reading `enabled` and `unlocked` compiles and behaves.